The interstitial ad listeners name callback parameters with opaque names like s, str, i and tTInteractionAd, and a comment refers to "the SDK message s". This makes failure handling hard to read and review. Give them descriptive names without changing any behaviour.

In this listener, onInterstitialAdFailed takes a single String called s. It logs that string under UniplayInterstitial.TAG, sets task.interstitial.statusCode to 4, and, if mListener is non-null, forwards s unchanged as the error text with INTERNAL_ERROR. The only problem is readability. The comment even has to spell out "the SDK message s" to say what the parameter is. I'll rename it to message and reword the comment so it no longer names the variable. The listener also implements an interface called aj, which is an unclear name. Renaming an interface belongs to a different kind of change, so I'm leaving it alone.

The same cleanup applies to the sibling listeners for Mintegral, Toutiao and the in-house Valretix interstitial. They should all use consistent names: message, code, blockId, error, ad and interstitial. They should also drop stale @Override comments that name the package. Since these are parameter renames only, callers are unaffected. No test changes should be needed beyond confirming that the failure text is still passed through verbatim with status 4.